The project is moving from the old Android support libraries to AndroidX. This distribution chart wrapper still imports the support-library `NonNull` and `Nullable` annotations, so it will not compile once those libraries are gone. It should build against AndroidX and draw its chart exactly as before.

Right now `DistributionChartWrapper` imports `NonNull` and `Nullable` from `android.support.annotation`. Once the support artifacts are dropped, those imports stop resolving. Jetifier only rewrites third-party binaries, not our own sources, so I have to change the imports to `androidx.annotation`. The annotation names and meaning are the same, so nothing else in the file needs to move. The other files in the module get the same import swap, including the `v4`/`v7` classes that move to `androidx.core`, `fragment`, `recyclerview` and `viewpager`.

While I'm here, I'll pass the third argument of `chart.setLeftAxisValue(0, max, 0, null)` as an explicit `0f` instead of the int literal. The second argument is a float, `max`, the loader's max times 1.2f, though the first is still the int literal `0`. An explicit float keeps the call on the float-typed parameter, which probably matters if the chart library has, or gains, overloads that differ there. I still need to check `setLeftAxisValue` in the chart module to confirm which signature applies. The check afterwards is that the module compiles with no support-library classes on the classpath, and that the distribution chart's left axis still runs from 0 to the scaled max with the bars drawn as before.